The like and topic managers are fetched through accessors named like actions, such as `cancelPending()` and `cancelPendingTasks()`. Listener registration is also spelled differently from class to class. Callers should get the shared instance plainly and add or remove listeners the same way everywhere, so the code stops implying side effects.

Today this fragment reaches the shared product manager through `ProductActionManager.cancelPending()`. It then calls `register` and `unregister` in `onActivityCreated` and `onDestroy`, and `toggleLike` from the like click. Other fragments use the same accessor with `addListener` and `removeListener`. `NewsPicManager` uses `registerListener`, and `ThemeManager` and `WishNotifier` use `cancelPendingTasks()`. The accessor name reads as though it cancels work, and a comment in `ProductClickHelper` says pending like actions are cancelled before a toggle. I still need to check each manager's accessor. If any of them really discards queued work, a plain instance getter changes behaviour, and that comment becomes stale. I would rather keep the accessor side-effect free and make any cancelling an explicit call than keep the misleading name.

The work here is mechanical. I switch every caller to the plain getter and to `addListener`/`removeListener`, keep each add paired with its remove in `onDestroy` (or, in `TopicDetailImpleBaseFra`, in `unregisterReceivers`), and rename the methods in the managers themselves. A test should check three things: `toggleLike` notifies each registered listener, a listener removed in `onDestroy` gets nothing afterwards, and fetching the instance twice returns the same object without side effects.